The location audio instruction snippet has no working view models behind its player and recorder, so recording, playback and delete do not work end to end. The renderer and the player layout must follow the live state that real player and recorder view models publish, keeping their cross-wiring intact.

Right now the renderer reads the player's state through getPlayerState() and the recorder's through getRecorderState(). The new player view model instead publishes playbackState, with 99 for nothing loaded, -1 while loading, 0 paused and 1 playing, plus progress and duration in milliseconds. The recorder publishes recordingState as 0 idle, 1 recording and 2 recorded. So the renderer's two observe calls have to point at these. The view model type the renderer holds probably declares recordingState as nullable, so I guard that call with a safe call and do not force it. The player layout binding needs the same move: getPlayerState becomes getPlaybackState and getMaxProgress becomes getDuration. I leave the click, seek and touch listeners and the two event observers alone. The comment about the cross-wiring still holds, so I keep it.

The risky part is that cross-wiring. A test should pin it. With nothing loaded, play() has to emit "play" as a recorder event. onPlayClicked() then has to hand the stored upload url to the player. A delete has to return the recorder to idle and clear uploadUrl on the LocationAudioData.